The UniSDK class and the SDKTools helpers still carry raw-typed collections, unchecked casts and other leftovers. Examples are untyped ArrayList and Map fields, a FutureTask that needs a String cast, a stray double semicolon, a fully qualified call where a simple name would do, boxing to parse the channel number, and an index loop over the proxy names. These produce compiler warnings and make the code harder to read. The wanted outcome is warning-free, type-safe code with exactly the same runtime behaviour.

At present, UniSDK creates its listener, callback and plugin lists with raw `new ArrayList()`. It ends `log_enable` with two semicolons. It calls `com.AneAndroid.Extersion.SetPlugin` by its full name, and it turns the channel string into an int with `Integer.valueOf(channel).intValue()`. It also walks the comma-split proxy names with an index and a separate count. In SDKTools, `loadAssetProperties` returns a raw Map built from a raw HashMap. It iterates `stringPropertyNames()` as Object and calls toString on each name. `getSystemKeyboard` wraps a raw FutureTask and casts its result to String. None of this is wrong at runtime, but it produces unchecked warnings and hides the real types.

The fix is mechanical. I add the diamond operator to the lists, and I type `loadAssetProperties` as `Map<String, String>` so `getSDKParams` can pass the result straight into SDKParams without a local variable. The FutureTask becomes `FutureTask<String>` so `get()` needs no cast, which probably requires SystemKeyboardReader to be a `Callable<String>`. I still need to check that. The properties loop can use String directly, because `stringPropertyNames` already returns a Set of String. `Integer.parseInt` avoids boxing and behaves the same on non-digit input, since it throws the same NumberFormatException. The proxy loop becomes an enhanced for, which keeps the order. The short `Extersion` name needs an import, or else the class must live in the same package, so I have to confirm how that resolves. I'll drop the extra semicolon.

No behaviour should change. The trim and first-wins handling of keys stays as it is. So does the blank-channel fallback to 0, and so does skipping proxy entries that cannot be loaded. A test should confirm that the channel parses to the same int, that proxy listeners are attached in their listed order, and that the asset map still holds the same trimmed entries.